Device-identity helpers are imported from several different packages across the app, including `core.device`, `core.util`, `util.common` and `core`. The client wrapper's accessor name also differs from call site to call site. The app needs one consistent home for the device-ID helper and one accessor name, so that it builds cleanly and every screen sends the same device identifier.

Right now LockActivity imports DeviceUtils from com.brinevik.core.device. Other classes reach for core.util, util.common or plain core. LockActivity's saveCookies casts the result of HttpTools.getClient(activity).getClient() to DefaultHttpClient. Every caller needs the same identifier, and the call sites go through getDeviceId. The plan is a single com.brinevik.util.device.DeviceUtils where getDeviceId reads ANDROID_ID and falls back to an empty string. getCustId, getDeviceMark and getUserId simply delegate to it. The wrapper's accessor is being settled as getHttpClient, so I rename the call in saveCookies.

I'm repointing every import to the one package rather than keeping the old classes around as aliases. Aliases would leave the drift in place. Other callers follow the same pattern: LoginSubmitListener, the fragments, and NetworkLoader, which moves to HttpClientHolder.client.getHttpClient(). The remaining files not covered here still need a look to confirm the old packages can go. A test should check that getDeviceId returns "" when ANDROID_ID is null, and that all four getters return the same value.